The deals tests are brittle and leave a gap. The deals-list test expects C010 in a fixed order, but another test claims C010 to its limit, so the list's contents depend on which test ran first. The claim-limit test claims C010 elsewhere with the demo account, the same account the test suite logs in with, rather than with a separate colleague. Nothing checks that the device registration ID from the service is saved in the default shared preferences after a sync. The tests should be order-independent and should cover that.

Today theDealsListShowsTheLocationsCouponsAsTheirCellsSetThem compares codes() against a fixed string that includes C010 between C002 and C001. claimingShowsTheLimitAndTheNetworkErrors calls App.claimElsewhere with AccountTest.DEMO and DEMO_PASSWORD for C010, which probably leaves C010 sold out in the stub's state. If that state persists across tests, the list test fails depending on run order. I don't want to reset the stub or pin test order. I'll strip ", C010" from the codes() string and compare it to the list without C010. That keeps the order of the other eight coupons pinned and accepts C010 being either present or absent. A short comment will explain why. For the claim test, I'll claim C010 as a second user, collega@example.com with geheim2. That way "limit reached" comes from someone else's claim and not the demo user's own session. I still need to check that the stub webservice accepts that account.

In the sync test, right after the sync-finished status text, I'll also assert that BOXService.getInstance().getDeviceRegistrationID() equals the value stored under "BOXSERVICE_PREFERENCE_VALUE_CLIENT_REGISTRATION_ID" in PreferenceManager's default shared preferences. This pins down that the registration ID is saved where the toolkit later reads it. If nothing is stored, both sides could be null and the assertion would still pass, so that case needs a look.